The app-wide singleton that holds cached values, logging, fullscreen state and ad/purchase state is named after prayer-time calculation, and its fields are misleading: the flag that decides whether ads show is called `dst`, the cached purchase status sits in `hourOffset`, and the screen height sits in `methodId`. Anyone reading the ad, billing or layout code has to rely on comments to know what these mean. Give the singleton and these fields names that say what they hold, with unchanged behaviour and tests updated to match.

Today `PrayerTimes.instance` is used as a general helper. `PurchaseUpdateListener` parses the cached "PURCHASE_STATUS" into `hourOffset` and then sets `dst` to whether that value is not 7. `AdManager.requestInterstitial` returns early when `dst` is false and checks it again before loading. `CalendarActivity` stores `metrics.heightPixels` in `methodId`, uses -1 for an unreadable display, and compares it with 601 to pick text sizes. Its comment has to explain that `methodId` holds the height. None of these names describe their use, so the ad and layout logic is hard to follow.

I'm going with a pure rename: the class becomes `AppHelper`, `dst` becomes `showAds`, `hourOffset` becomes `purchaseStatus`, and `methodId` becomes `screenHeight`. I'm not adding new fields next to the old ones, because that leaves two sources of truth for the same state. Values and comparisons stay the same: 7 for the purchased status, -1 and 601 for screen height, and the cache keys "PURCHASE_STATUS", "CLICKED_TIME_INTERSTITIAL" and "INTERSTITIAL_AD_WAIT_TIME". Comments that name the old fields, such as the one in `requestInterstitial` and the screen-height note, need the new names as well. Every other reference to the class and its fields elsewhere in the project also has to move. I still need to check whether any real prayer-time logic lives in that class and would now sit under a generic name.

In `AdsBillingTest`, the assertions should keep pinning the same behaviour under the new names. After a completed purchase the cached "PURCHASE_STATUS" is "7", the ad-free button and ad container are gone, and `showAds` is false. Once `showAds` is cleared, `requestInterstitial` does not call the listener, so the list of passed indices stays at 5, 5, 5, 6.